The tense pages in the past-tense section, such as PastPerfectActivity and its neighbours, each build their navigation intents in a local variable named `i1`. The name says nothing about what it holds, and it appears in every home, previous and next handler and in the back-press override. The navigation code should read clearly wherever an intent is built, consistently across the tense screens. Behaviour must stay exactly as it is: the same targets, the same zero animations, the same interstitial loading and the same finishing of the current page.

In PastPerfectActivity, each click listener creates `Intent i1`, passes it to `startActivity` and finishes the page. The home button goes to HomeActivity, previous goes to PastContinuousActivity, and next goes to PastPerfectContinuousActivity. The `onBackPressed` override calls `super.onBackPressed()` and then starts PastContinuousActivity the same way. The only problem is the name: `i1` reads like a counter or an index, not a navigation intent. Each `i1` is local to a single handler, so nothing ties the instances together.

I'll rename each one to `intent`. Each variable lives in its own anonymous `onClick` or in `onBackPressed`, so the same name can't clash. I could inline the constructor into `startActivity`, but a plain, well-named local keeps the pattern matching the other tense pages, and I'm renaming those to `intent` the same way. The calls to `fbIni()`, `overridePendingTransition(0,0)` and `finish()` stay where they are, since their order relative to `startActivity` is part of the current behaviour. That includes the back path calling `fbIni()` after the transition override, while the previous button calls it before.

No public surface changes, so nothing outside these activities needs editing. There is no logic to test beyond the build succeeding. A quick manual or instrumented check should confirm that home, previous, next and back on this page still open the same activities, and that the interstitial still loads only on previous and back.